When the activity is destroyed, the shotgun sound player is never released, so its native resources leak. After a pause and resume, the first accelerometer reading gets compared against a stale pre-pause value, which can trigger a false shake. Both should be fixed.

Today onResume re-registers the accelerometer listener and onPause unregisters it, but mInitialized stays true across the pause. The first reading after resume is then probably compared with the last values recorded before the pause. Those could be arbitrarily old, so a phone that moved while paused might look like it was shaken. Resetting mInitialized to false in onResume lets the next reading seed the baseline again. Doing it in onResume rather than onPause also covers the first resume after creation. The shotgun player is never released, and there is no onDestroy at all.

I'll add onDestroy to release shotgun, null-guarded in case it was never created. The test should drive pause, stop and destroy and assert that the last player ends in the END state. It should still check that listener registration toggles across pause and resume.